The callback interface that BLE library users implement still passes characteristics as KeyData. The rest of the library now models GATT characteristics as BleCharacteristic. Callers get a type that no longer matches what the server builds and looks up, and the API ends up split across two names for the same thing. The callback signatures should use the characteristic type the library actually works with.

At present BleLibCallback2 declares onReadRequest, onReadComplete and onReadRequest2 with a KeyData parameter. Meanwhile, the characteristic class is being moved to BleCharacteristic, with a BleGattTypes.Access access field. BleGattService casts its list elements to BleCharacteristic. BleServerCallback's read and write handlers hold a BleCharacteristic from the manager's lookups. Those handlers probably pass that object straight into these callbacks, so the interface has to take BleCharacteristic or they won't compile. I could keep KeyData and convert at each call site, but that would mean two parallel types for one concept. The simpler route is to retype all three parameters and leave the method names, the deviceId/offset/errorCount parameters, the boolean return of onReadRequest and the existing comments unchanged.

Every implementer of BleLibCallback2 has to update its overrides. I still need to search for those implementations, and for any remaining KeyData imports or uses. The odd spelling "charachteristic" in onReadRequest2 can stay. A test should cover the read path. It should check that a registered characteristic reaches onReadRequest as the same BleCharacteristic instance, and that onReadComplete receives it after the last chunk.